The shared callback class that several screens use still calls short, unclear methods and types in places where the AndroidX, Shimmer, Lottie and Kotlin coroutine libraries have clear public equivalents. Its value-callback interface and `getValue` do not match the signature Lottie expects, and nobody can tell at a glance what those calls do. That makes the class fragile to build against the published libraries and hard to review. The class should rely only on the libraries' documented APIs. Every callback kind must behave exactly as it does now.

This class is one object that serves many listeners. The `kind` field selects the branch, and `target` is cast to the screen that branch works on. Several branches call members whose names carry no meaning. The Volley error branch for `AdditionalSwpFragment` guards on `n0()`. The search-funds branch stops its loader with `loadingView.c()`. The broker branch pops the back stack through `W()` twice. The BSE profile branch starts background work through `f6.d_2.p(fe.y0_2.n, null, null, block, 3)`. The class also implements `e3.e`, and its `getValue()` takes no argument. The comments beside these calls only name `n0()` without saying what it checks, which shows the meaning gets lost in the code itself.

From the way they are used, I read these as `Fragment.isAdded()`, the shimmer layout's `stopShimmer()`, `FragmentManager.popBackStack()`, and a coroutine `launch` on the global scope with the default context and start mode. The trailing `3` probably marks the two nulls as defaulted arguments. The color-filter provider probably stands for Lottie's `SimpleLottieValueCallback`. That interface's `getValue` receives a `LottieFrameInfo`. I will add that parameter and ignore it, because the filter does not depend on the frame. The sibling dispatcher classes are getting the same treatment: `isAdded`, `stopShimmer`, `requireActivity`, `addOnScrollListener` and the `StringsKt` helpers. I want the names consistent across all of them.

The alternative the code suggests is to keep the short names and add explanatory comments, as the existing comments already try to do. That leaves the build tied to names that will not survive a library update, and readers still have to trust the comments. Calling the public API directly removes both problems. For the coroutine, I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the defaulted call most likely did, without changing scope or lifetime.

The main edge case is `W()`. The broker branch pops twice in a row, so I need to confirm that `W()` is the asynchronous `popBackStack` and not `popBackStackImmediate`. The two behave differently when the pops are queued. I also have to keep the exact ordering in the error branches. `ProgressHelper.hide()` runs before the `isAdded()` check, and for search funds the shimmer stops before the view is set to GONE and before the error is reported. The comments that mention `n0()` need to be updated to say `isAdded()`. The other implementers of the old value interface, including the one that imported `ValueProvider`, have to switch together, and any Lottie registration sites probably need checking for signature fit.

A test should pin down the following behavior:
- When the fragment is not added, a Volley error still hides the progress indicator but reports nothing.
- The search-funds error path stops the shimmer and hides the loading view.
- `getValue` returns the same `PorterDuffColorFilter` for the CAS ARN kind and the OTP kinds, whatever frame info it receives.
- The broker branch pops the back stack once for each non-null activity check.
- The BSE branch starts the intent and launches its coroutine exactly once.